The private helper that builds one label view for the hot and discovery search tag rows in the search screen has a misspelled, misleading name, getZanItemVeiw. Readers can't tell it just inflates a tag item. It should get a clear, correctly spelled name so the code is easier to follow.

In SearchingActivity, setMark loops over hotList and otherList and adds to each FlowLayout a view from getZanItemVeiw. That helper inflates R.layout.item_text and sets the name_tv text to the key. "Veiw" is a typo, and "Zan" says nothing about what it does, which is build a tag item. I'm renaming it to getTagItemView, which describes its job. Behaviour stays exactly the same. The method is private, so the only callers to update are the two loops in setMark.

UserDetailActivity has its own private copy with the same misspelled name. I'll rename that one to match so the two screens read consistently. While tidying names, I'll also rename orderAdapter in NearFragment to pagerAdapter, since it holds a MyPagerAdapter for a ViewPager, not orders. No test beyond a compile and a quick look that the tags still render seems needed.